The navigation argument classes in the customer detail screen and the other fragments have single-letter names such as `x`, `m0` and `p1`. Nobody can tell which screen's arguments are being read. Give each one a descriptive name tied to its fragment, with no change in behaviour.

In onCreate, CustomerDetailFragment reads its arguments through `navArgs<x>()` and then takes the customer from `args.a()`. The type name `x` says nothing about the data it holds. OrdersFragment, OrderHelpFragment, the QuickShip screens, the HyperLocal screens, CustomerListFragment and ShipmentsFragment have the same problem. I am renaming each args class to the fragment-plus-Args form, for example CustomerDetailFragmentArgs. CustomerListFragment's directions class gets the fragment-plus-Directions form. Every class stays in its current package so the import paths keep working.

I am not renaming the accessor methods such as `a()` in this change. Renaming them as well would touch every call site and raise the chance that the wrong field gets read. Every import and every `navArgs` type reference has to move with its class, including the second lookup in ShipmentsFragment.onViewCreated, or the build breaks. The change itself is pure renaming. A test should confirm that each fragment still receives the same values from its bundle, for example that the customer passed from the customer list arrives intact in the customer detail screen.